The hand-maintained view-binding classes, PlusActivity_ViewBinding among them, rely on a local `binding` package, its ViewFinder lookup helper and its click-listener classes. Sibling screens use two differently named listener classes, DebouncingClickListener in some and ClickListener in others. Other binding code in the app uses Butter Knife's own `butterknife.internal` support classes. Every binding class should find and cast views and attach debounced click handlers through the Butter Knife helpers, the same way everywhere. Screens and their bound fields must keep working exactly as they do now.

Right now the PlusActivity_ViewBinding constructor binds tvLog, tvMonthly, tvYearly, tvRestore, imgBack and tvChoosePlan with ViewFinder.findRequiredView and ViewFinder.castView. Each view that has a click handler gets an anonymous DebouncingClickListener whose doClick forwards to target.onClick(v). The view references are kept in viewMonthly, viewYearly, viewRestore, viewBack and viewChoosePlan, probably so unbind can clear the listeners later. LuckyNumberActivity_ViewBinding and HomeActivity_ViewBinding do the same thing with a class named ClickListener. OnboardActivity and DetailActivity use only ViewFinder. So the local `binding` package carries two listener names for what looks like one job, plus a lookup helper that copies what the library already ships.

The need is consistency. These classes already implement butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils offers findRequiredView and castView with the same (source or view, id, description, class) argument order, and DebouncingOnClickListener has an abstract doClick(View). That makes the swap mechanical. Every call keeps its argument list, and every anonymous listener keeps its doClick override and body. I could instead keep the `binding` package and just merge ClickListener into DebouncingClickListener. That would leave a home-grown copy of library code to maintain, so I move straight to the library classes.

Some behaviour has to stay exactly as it is. The description strings such as "field 'tvMonthly' and method 'onClick'" stay as they are, so missing-view errors read the same. imgBack and tvChoosePlan get no field cast, only a listener. One thing I still need to check is debounce behaviour. The library listener probably blocks repeat clicks only until the next frame is posted. The local classes may have used a different window or a different rule, so rapid double taps could behave slightly differently. I also need to look at whether anything else in the app extends or refers to binding.ClickListener, binding.DebouncingClickListener or binding.ViewFinder. Only once nothing refers to them can the package be deleted.

Beyond this file, the same rewrite goes into LuckyNumberActivity, HomeActivity, OnboardActivity and DetailActivity. It also goes into any remaining _ViewBinding classes that import from `binding`. DetailActivity_ViewBinding extends HomeActivity_ViewBinding, so the two should move together. The unbind methods probably only null out fields and call setOnClickListener(null), so they probably need no import changes, but I'll confirm that.

For tests, an instrumented test for PlusActivity should check that each bound field is non-null and the expected TextView. It should check that a click on tvMonthly, tvYearly, tvRestore, imgBack and tvChoosePlan reaches onClick with the matching view. Two clicks in quick succession should call onClick once. After unbind, clicks should no longer reach the target. A layout missing a required id should still throw an error naming the field description.